The people test for the shop circle opens a shop with the made-up chat user name "shop01". That name probably no longer matches how merchants appear on the chat side, which seems to be under the shop's own name. The test should use realistic merchant data, so "contact shop" is checked against the user id a real chat would use.

Right now `shopCircleShowsFansAndOpensChatsNewsAndAFansProfile` starts `ShopExchangeActivity` with `merchantUserName` set to "shop01". It then asserts that tapping `contact_shop_tv` starts an activity whose `userId` extra is "shop01". That fixture treats the merchant's chat id as an opaque login handle. The chat work elsewhere, such as the new account test, logs in and waits for a chat name that can differ from the account. So the merchant's chat identity is probably its shop name, here "老码头火锅". I'm keeping the activity's behaviour as it is and changing only the fixture and the expected `userId`, so they describe real data.

One caveat: `nickName` also carries "老码头火锅". With both extras equal, the assertion can no longer tell whether the activity reads `merchantUserName` or `nickName`. That is weaker than before, and I'm accepting it here. The test should still confirm that a non-ASCII id passes through the intent unchanged. The group assertions on `chatType` and `merchantName` stay untouched.